The dice screen's code is hard to follow because of unclear names. The two thread flags are called isRuningThread1 and isRuningThread2, which are misspelled and say nothing about which thread each one controls. The voice preference is read into a variable named settings1. There is also some dead code: a redundant String.valueOf on a value that is already a String, and an unused Context local in onConfigurationChanged. The goal is a cleanup that makes this class readable for the next maintainer, to match naming tidy-ups elsewhere in the app, with no change in behaviour.

DiceActivity runs two threads when a roll starts. The first, runThread, loops while a boolean flag stays true. Every 100 ms it posts a random face from 1 to 6 to mHandler as message 0. The second, workerThread, checks its own flag and clears it, then sends message 1 so the run button comes back. The flags are isRuningThread1 and isRuningThread2. The misspelling and the numbering force a reader to work out which flag belongs to which thread. The comments already say "thread1" and "thread2", which only confirms that the names carry no meaning. Both flags are cleared in two places, the stop path and the pause-like reset further down, and each place writes them as a pair.

I'll rename them isRunThreadRunning and isWorkerThreadRunning so each one matches its Thread field, runThread and workerThread. That beats renaming the threads to fit the numbers, because the Thread fields already have descriptive names. I have to update every read and write: the declarations, the set before runThread starts, the while condition, the set and check-and-clear in workerThread, and both reset blocks. If any site is missed, the code won't compile, so the compiler catches a partial rename. I should still search the file for the old spellings afterwards in case a comment mentions them.

In toProcessIsShowVoice, settings1 holds the result of MySharedPreferences.getSpVoice1. The settings screen's switch writes the dice sound preference. I'll call the variable voiceEnabled. I'll keep the getSpVoice1 accessor name as it is, because it lives in another class and renaming it is a wider change than this one.

There are two small pieces of dead code. In the handler, msg.obj is cast to String and then passed through String.valueOf, which does nothing useful for a non-null String. I'll pass text straight to setNumberString. The sender always puts String.valueOf(number) in obj, so text is never null there. Even if it were, String.valueOf would have produced the text "null" rather than a null reference, so removing it only matters in a case that can't happen. In onConfigurationChanged, the result of LanguageContextWrapper.wrap goes into a Context local that nothing reads. I'll keep the call and drop the assignment. I'm not removing the call itself, because I haven't checked whether wrap has side effects on the activity's resources. Keeping it means the behaviour stays exactly the same.

None of this should change behaviour, so a test should confirm the same outcomes as before. Starting a roll updates the dice view with faces 1 to 6. The run button comes back after message 1 is handled. Stopping or pausing clears both flags so runThread's loop ends. The voice setting still decides whether the sound pool is created. Changing the configuration still does not crash. The related renames in the settings activities and the DAO column constants are separate. I should check that nothing outside this class refers to the old flag names, although they are private, so that is unlikely.